The method that returns an application's filter mappings has dead code in it. It allocates a list that is immediately thrown away, and it calls a server-info lookup whose result is never used. That import exists only for this call. The method should just fetch and return the mappings, with the unused code and import gone, so it reads clearly.

Right now the filter-maps method looks up the Context by name and creates a new ArrayList of FilterMapping. It then calls ServerInfo.getServerInfo() and ignores the result. Finally it overwrites the list with whatever ApplicationUtils.getApplicationFilterMaps(context) returns. The empty list is never observed, and the ServerInfo call is a static lookup with no visible use. It is probably a leftover from debugging or a copy-paste. I'll assign the utility's result directly to the local and return it. In this file, org.apache.catalina.util.ServerInfo is only referenced by that call, so its import goes too. I should still check that nothing else in the class needs it.

There is one behavioural edge case. If getApplicationFilterMaps can return null, the caller got null before this cleanup too, because the empty list was always overwritten. So no null-safety is lost, and the return value is unchanged. No other file needs to change. A test only needs to confirm that the method returns exactly the mappings the utility reports for a given context.